Two beacon-kit problems need fixing. When the ranging callback reports the same iBeacon twice (same major/minor, different RSSI), the delegate receives both copies. It should receive each beacon once, keeping the first reading. Separately, a kit call that fails with an ordinary exception, rather than the SDK's own error type, never answers: its completion is not called, so the caller waits forever. Every failing call should come back with an error code.

`BeaconV2.equals` compares only major and minor, but `hashCode` is not overridden to match. Anything that dedupes through a hash-based set or `distinct` therefore treats two readings of the same beacon as different, and both reach the delegate. I'm adding `hashCode` as `31 * major + minor` so it agrees with `equals`, and updating the comment that currently says the two don't match. I'm keeping the major/minor identity rather than widening `equals`, because callers already rely on it. In the test, the ranging notifier is fed `beacon(-60)` and `beacon(-70)` with the same major/minor. The test asserts that exactly one beacon is delivered and that its RSSI is -60, which pins both the dedupe and first-wins.

The hang comes from `ScopesExt`. Its `runOnIO` paths catch only `ConvertedErrorDetailV2`. Any other throwable falls through to the `CoroutineExceptionHandler`, which only logs it, so the completion never fires. I'm adding a catch for `Throwable` in both launch helpers that maps `e.toErrorDetail()` and calls the completion with it on Main. The exception handler stays for whatever still escapes, such as a throw from inside the completion itself, and I'm rewording its comment to say so.

For the test I need something that throws a plain exception. `LeashingService().getBleStatus` before initialize does that, and the kit should answer with error code "2". I'm assuming "2" is what `toErrorDetail()` produces for an unexpected failure, which I still need to confirm.

While I'm here, `IBeaconAdapter` cleanup should also remove `monitorNotifier`, and `IBeacon`'s proximity bands have Near and Immediate swapped. Below 1.0 should be Immediate and 1.0 to below 3.0 should be Near.